The password policy profile test only holds up inside a transaction that is rolled back afterwards. It uses the fixed keys KSIEGOWOSC and KADRY, expects exactly five profiles, and reads the updated profile by its position in the list. It also sends a key along with each update, although a profile's key should now stay the one it was created with. The test should run against data the controller really commits, tolerate profiles left by other tests or earlier runs, clean up after itself, and check that an update changes only the rules.

Right now the whole test class carries @Transactional, so every test runs inside one test transaction that is rolled back at the end. The profile test relies on that. It creates KSIEGOWOSC and KADRY, asserts that the listing is exactly BASIC, MEDIUM, STRONG plus those two, reorders them, updates KADRY, deletes it and leaves KSIEGOWOSC behind, trusting the rollback to remove it. It reads the updated minLength from index 3 of the profiles list and sends "profileKey":"KADRY" with the update.

I want this test to go through the controller the way real requests do, with its own committed transactions, and not inside an outer one that hides commit behaviour. So I move @Transactional off the class and put it only on aUserGetsItsGroupsProfileBeforeTheGlobalOne. That test builds a UserGroup and other entities directly and probably still needs the rollback to stay isolated. Once the profile test commits, its data outlives it. Fixed keys would then collide with leftovers from an earlier run, or with profiles other tests in the shared context create, and the exact-list assertion would break.

To handle that I suffix both keys with a run value taken from System.nanoTime(). profileKeys takes that run and keeps only the built-in keys and those ending in the suffix, in listed order, so assertions about order and membership ignore anything foreign. I could have counted profiles before and after, or cleared the table at the start. Counting says nothing about order, which the priorities update is all about. Clearing the table could step on other tests and on the built-in profiles. Filtering keeps the exact order assertions meaningful. At the end the test deletes both its profiles and asserts that only the three built-ins remain for this run, so nothing of its own is left behind.

Reading by position also stops being reliable once foreign profiles can appear in the list, so I split lookup into a profile(key) helper returning the node, with profileId built on top of it. The minLength check then reads the profile by key. The audit string still has to match exactly, and it now carries the suffixed keys: changedPriorities=<kadry>->0</br><ksiegowosc>->1.

The other part of this work is that fillEntity in PasswordPolicyProfile no longer sets the profile key, and toNewEntity sets it only on creation. The update request in the test therefore drops profileKey and sends only the id and minLength, which also reflects how a client should now call it. The update for id -1 still sends a key and must still answer 406. The duplicate-create check stays as before: a second create with the same key gets 406. With unique keys it still checks what it should, since the duplicate is of this run's own key.

What the test should pin down: creation returns 201, a taken key is refused, the new profiles come after the built-ins in creation order, the priorities update reverses them and audits the change, an update changes minLength while the key is kept, an unknown id is refused, and deleting both profiles restores the built-ins alone. I still need to check whether any other test in the class depends on the class-level transaction.